Values of a list parameter can currently be renamed or deleted by id alone, regardless of which parameter they belong to. A caller working with one parameter can therefore change or remove a value that belongs to another parameter's list. Updates and deletes of a list value should only affect values that belong to that parameter.

Today ContractParameterListItemDao binds pid and title in its update statement, then lets executeUpdate from AbstractIdDao finish with the id at position 3. It does not override delete, so deletion probably goes through the base class by id only. As a result, the pid set when the dao is built limits inserts, but it does not limit changes or deletes. I want the row matched on both pid and id. To do that I override sqlWhereId so that an update produces " WHERE pid=? AND id=?". A new item, with id not above zero, gets no where-clause.

That shifts the placeholders. For an existing item I bind pid at position 3 and pass 4 to executeUpdate. For a new one I keep 3. I still need to check how the base class combines sqlWhereId with its insert and update SQL, and whether it tests id the same way.

Delete gets its own statement that filters on pid and id and returns the affected count. A test should show that updating or deleting an id from a different pid changes nothing and returns 0, while the same operation under the correct pid still works.